The video-provider fetch has drifted away from the shared remote-call and persistence conventions that the other repository fetches follow. It passes its continuation as an object, builds the URL from a plain config string instead of the endpoint base, and saves through a wrapper-input action. As a result it doesn't line up with the reworked data layer. Bring the video-provider fetch-and-save in line with the rest: same call shape, same endpoint resolution, same save path. Its observable behaviour for success, empty success and failures should not change.

Today VideoProviderRepository.fetchAndSave calls remoteDataSource.call with an explicit RemoteVideoProviderList type argument and a ConfigVideoProviderContinuation instance. The URL comes from config.getString(RemoteConfigKey.VIDEO_PROVIDER_URL). On success with data, it maps the list to local models and runs VideoProvidersSaveAction(localDataSource).newRecordInput(UpdateOnlyVideoProvidersInput(localData, lastUpdate)) inside a transaction. It handles NetworkError and GenericError in separate branches that do the same thing.

The other fetches are moving to pass the continuation as a function reference (::invoke). I want this one to do the same. Once it does, the explicit type argument on call can probably be dropped, because the type is inferred from the reference. I'll resolve the URL with config.getEndpointBase so it goes through the same endpoint resolution, and I still need to check that getEndpointBase returns what the continuation expects for this key. For saving, I'll use SaveVideoProvidersAction from app.di3. It takes the data source, the list and lastUpdate directly. It wants an ArrayList, so I'll copy the mapped list. I could keep the old input wrapper, but that would leave this repository as the only user of that pattern.

The two error branches collapse into one else, which would also cover any other non-success RemoteResult variants added later. The empty-success shortcut and the "provinces" cache key stay as they are. A test should check three things. Success with data saves the mapped providers with the given lastUpdate inside one transaction. Success without data skips the database. Network and generic errors each return their own toResult without writing anything.